The sizing values for the formatting task-pane controls (drop-down menus, spinners, sliders, buttons) are kept in the general configuration class, mixed in with unrelated offsets and settings. Each panel (3-D format, soft edge, shadow, fill colour and others) reads its widths and heights from there. That makes it hard to see or change the standard control dimensions in one place and hard to keep panels visually consistent. The control dimensions should live in a dedicated home of their own. The panels should keep exactly the same on-screen layout they have today.

In the 3-D format panel today, every drop-down is laid out with the same call: `EBeanUtilities.added` at `x + Config.controlInset`, `y`, with `Config.controlWidth` and `Config.controlHeight`. That covers `effectCombo`, `depthCombo`, `surfaceCombo`, `sideColorCombo`, `lightAngleCombo` and `directionCombo`. The depth spinner is built with `Config.spinnerWidth`. It is then placed just after `sizeLabel`, using that same width and `Config.controlHeight`. So the panel pulls its pure size values from `Config`, the same class that holds layout offsets such as `controlInset`.

The problem is one of organisation rather than behaviour. The standard widths and heights of controls are shared by many task panels. The soft edge, shadow and fill colour panels all reference combo, slider, spinner and button sizes from `Config`, and they are scattered among other settings. I want these dimensions gathered in a single size-focused holder, `SizeConstants`. Then a reader can find the control metrics in one place, and a future tweak to, say, spinner width lands everywhere at once.

I am only moving the size constants. Positional values stay where they are. `Config.controlInset` is an x offset, not a control dimension, so it remains on `Config` in this panel. Likewise, `Config.minSpinnerWidth` in the soft edge panel is a threshold in its resize logic, not a default control size, and I leave it alone. I could have kept the fields on `Config` as aliases, or renamed them in place. But aliases would leave two names for the same value and invite drift. Moving the reference at each call site makes the new holder the one source. `SizeConstants` has to expose `controlWidth`, `controlHeight` and `spinnerWidth` for this panel, plus the combo, slider and button sizes the other panels use. Whether the panels need an import depends on the package `SizeConstants` ends up in, and that still needs a look.

The main risk is a silent layout shift. Each new constant must carry exactly the value the old `Config` field had, including any DPI adjustment applied when it is computed. Otherwise the 3-D panel's combos or depth spinner would change width or height. There is one spot to double-check in the shadow panel. Its transparency slider currently uses `Config.sliderDefaultWidth` and will read `SizeConstants.sliderWidth`. If those two were not equal before, that slider's width changes, so I need to confirm they match. In the 3-D panel the depth spinner's width appears twice, once in the `ESpinner` constructor and once in the bounds. Both must switch together so the editor and its bounds stay consistent.

Beyond this panel, every other reference to the moved fields has to follow. That includes the soft edge panel's initial layout and its resize path, where `spinnerWidth` and `comboWidth` feed `spinnerX` and `controlX`. It also includes the shadow and fill colour panels, and any further panels that use these values. Once nothing reads the old `Config` size fields, they can probably be dropped. Leaving them around would only re-create the split.

A test should pin down that layout does not move. For the 3-D panel, it should construct the panel and check that each combo and the depth spinner get the same bounds as before. The width and height should equal the control and spinner size values, and each combo's x should be based on `controlInset`. A similar bounds check on the shadow panel's transparency slider would catch any difference between the old default slider width and the shared slider width.